On the carrier's waybill detail screen, a waybill that has not started yet (sub-waybill status "0") appears to show its owner and its consignor under the same label, so a carrier cannot tell which name is the cargo owner and which is the consignor. The two rows should carry different labels, so each party is named for what it is. This matters because carriers contact these parties before loading, and a mix-up sends them to the wrong one. A regression test should hold this in place.

The carrier waybill detail test class already opens the detail screen through WayBillScreens.open with a "waybill_order_number" extra and checks things such as the Route tab listing log rows. Nothing yet covers how the detail page labels the parties of a waybill that is still waiting to start. The labelling for that state probably lives in the detail fragment or its layout; that code still needs a look to see where the owner row and the consignor row pick their label text, and it probably needs a fix alongside this test.

I will base the test on the WayBillDetails.carrierWaybill fixture for "WB-72" and "SW-72", set "subWaybillStatus" to "0", and keep it in the backend under "waybill". I am assuming the fixture carries "Owner Co" as the owner and "Zhang" as the consignor. Before reading any rows, the test waits until fl_parent shows "Zhang", because the data loads asynchronously. It then finds each value's TextView, takes its parent row, and reads the first child of that row as the label. This depends on every row putting its label first, and the label helper should stay small so that assumption is easy to spot if the layout changes.

I am choosing to assert only that the two labels differ, with assertNotEquals, and not to compare them against exact strings. Exact text would tie the test to resource wording and locale, while the bug is specifically that the two rows cannot be told apart. The test needs imports for assertNotEquals and Gson's JsonObject. It uses its own order number so it does not collide with the waybills in the other tests.